ShiftRecord and the other model classes mark their JSON keys with an unclear annotation, c_2 imported from vh, instead of Gson's standard one. That makes the field-to-key mapping hard to read and to trust. These classes should use Gson's SerializedName so the wire names are plainly declared.

Today ShiftRecord imports vh.c_2 and puts @c_2("attendance_id"), @c_2("attendance_uuid"), @c_2("clock_in_event_id") and the other keys on its fields. What c_2 does is unclear from the name. Other models do the same with r8.c_2 or vh.c_2, among them CustomerSituation, Employee and the wallet response DTOs. I want every one of them to say plainly that it is Gson's SerializedName. I swap the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the JSON names and the field types, including the boxed Longs that may stay null, do not change.

This is a project-wide rename. Any leftover c_2 use in files I haven't touched would still compile against the old import, so I'll search for the remaining ones. Employee also moves BaseFragment to app.sheet, so that import has to resolve. A test should round-trip ShiftRecord through Gson and check that snake_case keys such as clock_out_event_id map to the right fields, and that missing ids stay null.